The storage and camera permission checks sit behind an unclear helper, `permission.h_2`, with methods `x()` and `s()`. Every call site, such as the album screen's permission handling, reads as opaque. The checks should have descriptive names so it is obvious what each condition guards. Behaviour must not change.

In this activity, the launcher callback calls `permission.h_2.x()` after the permission request result comes back. If that is false, it shows `NoPermissionDialog` for `READ_AND_WRITE_STORAGE`. The same check runs during setup to decide whether to launch `StoragePermissions.STORAGE_PERMISSIONS`. Nothing in the name `h_2.x()` says it means storage access, so a reader has to trace it. I want a named holder in the same `permission` package, with `hasStorageAccess()` and `hasCameraAccess()`. I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for one check.

The rename has to reach every caller, or the build breaks. That includes the album load task, the capture fragments, the savers, the click handlers, `MediaActivity.hasStoragePermission`, and the doc comments that mention `h_2.x()`. `ImportFinishTask` calls the check twice in an if/else-if, and I'm keeping both calls so its behaviour stays exactly the same. There is no new logic to test. Compiling it and running existing flows is enough: deny storage here and the dialog still appears.